The factory that supplies the app's connection-type stream is built on an app-local, untyped provider type and a null check borrowed from a string-resources helper. It also reaches the stream through the module singleton rather than through the bound ConnectionApis. The connectivity wiring is moving to standard typed Dagger factories, and the ConnectionApis binding now combines the listener, the monitors and an optional connectivity manager. The connection-type stream should come straight from that binding, with typed dependencies and the usual provides-method null check.

Right now ConnectionApisModule_ProvideConnectionTypeObservableFactory implements the untyped app.core.LazyProvider. Its single dependency is also a raw LazyProvider, so nothing enforces that it yields a ConnectionApis. The static provideConnectionTypeObservable passes the ConnectionApis to ConnectionApisModule.INSTANCE.provideConnectionTypeObservable. It then checks the result with StringResources.requireNonNull, which is an odd home for a null check. The sibling ConnectionApis factory is becoming a Factory<ConnectionApis> built from five typed Providers. Keeping this one on LazyProvider would leave the graph half-typed.

I'll make the class a Factory<Observable<ConnectionType>> and type both the field and create() as Provider<ConnectionApis>. That way a wrong binding fails at compile time, not at a cast. In the static entry point I'll call connectionApis.getConnectionTypeObservable() directly instead of going through the module singleton. The module method probably only delegated to it, and the interface already exposes the stream. The manager-or-listener choice now lives inside the ConnectionApis implementation, so the factory doesn't need to know about it. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the standard check for values returned from a provides method.

The get() body still needs a look. It should hand connectionApisProvider.get() to the static method on every call and not cache it. Every call site of create() has to pass a typed Provider<ConnectionApis>, and those sites need checking. A test should pin down three things: with a stubbed ConnectionApis, get() returns the exact observable from getConnectionTypeObservable(); a null stream fails with an exception rather than being returned; and the provider is resolved on each get().